The order packing screen's call sites for the loader animation and the progress button use parameter names that no longer match the shared composables. These components were standardised, so the screen no longer builds. It needs updating to compile against them, and behaviour must not change.

Right now this closure calls LottieLoaderAnimation with a showLoader argument. It calls CustomLinearProgressBar with progress, progress2, bottomProgress, onTimeText, ctaText and onButtonState. The shared components now take isLoading, plus firstProgress, secondProgress, thirdProgress, primaryText, secondaryText and onClick. The OTP verification screen is being moved to the same names, which tells me the progress bar's signature is the new common one. Every call site has to follow it, or the build breaks.

This is a pure rename. I pass the same values to the new names: the three progress floats, onTimeText, the cta_text_name with an empty-string fallback, and the debounced OrderPackingPickClick with its 1000 ms window. The OTP screen passes isDisabled, but this screen never passed an enabled flag, so I add none. Whether the parameter has a default still needs a look in the component. The other call sites that still use the old names need a look too. A compile check is the main test, and beyond that a screenshot or UI check that the packing button still debounces.